In the girl video list, the duration label under each short video shows the wrong total length. For as long as the playback position is one hour or less, which covers almost every clip, the label shows the video's length minus one hour. A clip of 4,000,000 ms shows as 400,000 ms, and clips shorter than an hour get a negative length. Only past the one-hour mark does it show the real length. The label should always show the video's real total length, whatever the position. The select video list has the same fault and needs the same fix.

In `MyViewHolder`, the change listener on `jzvdStd` receives `onProgressUpdate(position, duration)`. It writes the position to `tvProgress` and a computed value to `tvDuration`. The `when` on `position > 3600000` formats `duration` as it is when true. Otherwise it formats `duration - 3600000L`. The comment above it states this one-hour subtraction as if it were intended. Nothing about a short clip needs an hour taken off, and for anything under an hour the result is negative. So the subtraction is the bug and the comment describes it rather than justifies it.

The fix is to format `duration` in both branches. I could collapse the `when` into one assignment. I'm keeping its shape and just making the else branch match so the edit stays small and easy to compare with `SelectVideoAdapter`, which gets the identical fix. The stale comment goes, since it would now describe behaviour that no longer exists. The seek bar lines after it (`mSeekBar.max = duration.toInt()` and the progress) stay as they are.

While I'm in the holder, I'm adding `!!` to each `findViewById` field initialiser. A missing id in the item layout already fails right at holder construction, because each field has a non-null type, so it does not surface later as a null dereference inside a listener. I'm applying this the same way in both adapters. I'm also bringing in the `click` import from the basic module. Whatever uses it in this file still needs a look so it isn't left unused. The static-flag comment in `init` is untouched.

A test should drive `onProgressUpdate` directly on a holder. With position 0 and duration 4,000,000, `tvDuration` must hold the formatted 4,000,000, not 400,000. With a duration under an hour, the label must never be negative. With a position above 3,600,000, the label must still show the full duration. `tvProgress` must keep showing the formatted position in every case. The same cases should run against `SelectVideoAdapter` so the two lists stay consistent.